Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and reading the message of the latest custom dialog. The copies have drifted. Some check whether a dialog exists and is still showing, and others simply cast and read. The result is duplicated code, and failure behaviour that differs from class to class. The tests should read view text and dialog messages in one consistent, shared way, so that new tests stop copying these helpers and every assertion about a dialog message means the same thing.

In the movie tickets test, `text(Activity, int)` casts `findViewById` to a TextView and reads it. `refusal()` reads `R.id.cus_dialog_message` from `ShadowDialog.getLatestDialog()` without checking anything. If no dialog exists it throws a NullPointerException, and it happily reads a dismissed dialog. ExamActivityTest has a `message()` that guards all of this and returns "" when there is no dialog, no message view, or the dialog is not showing. StudentBusinessActivityTest takes a Dialog and reads it directly, and MyECardActivityTest reads it inline. Four slightly different ideas of "the current message".

TestServer already holds the shared `await` polling loop, so I'm adding `text(View, int)`, `text(Activity, int)` and `message()` there. Activity goes through its decor view so both overloads share one implementation. For `message()` I'm adopting the guarded ExamActivityTest version, not the bare `refusal()`. A missing or hidden dialog then yields "" and fails an equality check with a readable diff, not an NPE. It also works inside `await` conditions, which poll before any dialog exists. In the movie tickets test, `fetch` already waits until either an activity is started or a new dialog with a message view appears. So asserting `TestServer.message()` right afterwards reads the dialog that `fetch` waited for, and I don't need a Dialog parameter.

The edge case to watch is the StudentBusiness tests, which dismiss each dialog in a loop. The next `query` has to produce a fresh showing dialog, or `message()` returns "". That is the stricter check I want. The per-class helpers and their now-unused imports go. MyECardActivityTest also moves to `TestServer.start`/`login`/`await`. The existing assertions on exact message strings pin the behaviour; no new test is needed.